The drift job tests check that items and boats in the stream beside the spawn are carried downstream, but nothing checks the opposite case. When the common config lists boats under the behavior setting mobsHoldInCurrent, a boat summoned in that stream should stay where it was placed rather than drift. Add coverage for this so a regression in the config-driven hold is caught.

Right now DriftJobTest runs the host with seed 3, where the stream beside the spawn flows toward -z. It confirms that an item and a boat get carried downstream, that the item moves no faster than its configured drift speed, and that an item being reeled in is not held to the current. Nothing tests the config path that lets the current hold an entity type. A broken hold would go unnoticed because every existing case expects movement. I want a case that proves the hold works and that the config file is actually read.

I'll give the new test its own @TempDir so the shared directory keeps the default config. In it I write config/pritavan-common.toml with a [behavior] section setting mobsHoldInCurrent = "Boat", summon a boat at 15 0, tick 60, and quit. After "tick 60", the output should still report the boat at 15.50 and should contain " 0.50" at the end of the line, so both horizontal coordinates stay centred on the block. I leave y unchecked because the boat may bob on the water. Sixty ticks is plenty for an unheld boat to drift visibly. I'll also update the class comment to mention this case.